The serializers for our persisted models, including app metadata entries, trophy caches, scraper candidates and file-service config, do not build because of how they ask the encoder whether to write default values. The check is made once per structure when it should be made for each element, and the app metadata serializer passes the play-time field's arguments in the wrong order. Fix these so the serializers compile and so each field's default is decided on its own. Null, zero and empty defaults should still be left out of the output unless the format asks for defaults.

In `AppMetadataEntrySerializer`'s write path, every optional element sits behind a guard of the form "the encoder wants defaults, or the value differs from its default." Nullable strings, longs and booleans use null as their default. `artworkScalingMode` uses `ArtworkScalingMode.AUTO`. `playTimeSeconds` and `lastPlayed` use 0. Each guard calls `shouldEncodeElementDefault(desc)` with only the descriptor, so it asks one structure-wide question and never names the element. The same pattern shows up in the trophy, collection-member, localized-title, cache-db, file-services and candidate-set serializers.

The encoder probably expects the element index alongside the descriptor, because the decision can differ per property. A format, or an annotation on a single field, may force one element to be written while its siblings still drop their defaults. The one-argument call probably does not match that method, which is why these files fail to build. Even if some overload accepted it, it would lose the per-element information. There is a second problem in the play-time branch. `encodeIntElement(22, self.playTimeSeconds, desc)` puts the index first and the descriptor last. Every other element call in the file, such as `encodeLongElement(desc, 23, ...)` and `encodeNullableSerializableElement(desc, n, ...)`, uses descriptor, index, value. So the int call has its arguments in the wrong order.

The fix is to pass the element's own index into each `shouldEncodeElementDefault` guard. That index must equal the one used in the encode call directly beneath it: 0 through 25 here, 6 through 11 and 14 in the trophy game cache, 7 in the achievement cache, and so on. I will also reorder the play-time call to descriptor, index, value. I considered hoisting one `shouldEncodeElementDefault` result into a local and reusing it for every field. The code layout invites it, but it would bake in exactly the structure-wide assumption that is wrong. Keeping one guard per element means a per-field override keeps working. I am leaving the default comparisons alone: null checks, the `AUTO` comparison, `!= 0` for primitives, `Float.compare` against -1.0 for rarity, and `areEqual` against empty lists, empty strings or freshly built config objects.

The risk is an index mismatch between a guard and its encode call. That would not break the build. It would only show up as a wrong include or omit decision for one element in formats that decide per element. I will check each pair by eye, and also check the artwork element at 15, which goes through the plain `encodeSerializableElement` with `lazySerializers[15]` rather than the nullable variant. The existing behaviour that a real 0 for play time or last-played is dropped, just like an unset value, stays the same. The reader falls back to the default, so nothing is lost on a round trip.

Other serializers with the same guard shape need the identical treatment, and the listed ones are only part of the set. I should search the project for every one-argument `shouldEncodeElementDefault` call and every element-encode call with its arguments out of order. The decoders probably need no change, since they read by index already, but that still needs a look.

Tests should encode an `AppMetadataEntry` with defaults off and confirm that null fields, `AUTO`, and zero play time and last-played are absent. With defaults on, every one of the 26 elements should be present. A non-zero `playTimeSeconds` should land under element 22 and decode back unchanged. A full round trip through each touched serializer, with a mix of default and non-default values, would pin down the guard and index pairing. The rarity case should cover -1.0 being omitted and NaN being written.